Several local variable names in the item sync code no longer match what they hold. In the item builder, the sites builder is held in a variable named after page three. The SyncItemRequest element is named as if it were a create request. The same mismatch shows up in other classes that read SyncItemResponse and handle attribute arrays. This misleads anyone reading or debugging the SOAP payload code. The names should say what each variable is, and behavior must stay exactly the same.

In ItemBuilder, getSitesDetails builds a SitesBuilder but stores it in a variable called page3, which is probably left over from copying getPage3Details. The method that assembles the AgileSyncItemListABM element creates a "SyncItemRequest" element in the Item V1 namespace, yet names it createItem. It then hangs the PageOne, PageTwo and PageThree details off that element, plus the Sites elements when isSiteEnabled() is true, and finally attaches it to abm. I want to rename page3 to sites and createItem to syncItemRequest, so the Java names match the element names that go on the wire.

This is a rename only. The element names, namespaces, child order and the site-enabled branch all stay as they are. One thing to check: inside that method there is already a local array called sites in the isSiteEnabled block. That is a different method from getSitesDetails, so the new local there does not clash. The same naming problem shows up elsewhere. The response handlers in NPRAutoNumber, UpdateNPRNumber and SyncItem call their SyncItemResponse node createItemResponseNode. ABMXmlWriter calls an IAttribute array attrIds even though it holds attributes and not IDs. I will rename those in the same pass. No test should need to change. A serialization test, if one exists, should show byte-for-byte identical SyncItemRequest output with sites enabled and with sites disabled.